The fragment host's listeners use the project's own callback types: a ValueConsumer interface plus MultiWindowModeInfo and PipModeInfo objects with bare fields. The hosting activity and the AndroidX fragment and activity APIs expect the standard AndroidX consumer and mode-change info types. Fragment-side listeners should be ordinary AndroidX consumers. Multi-window and picture-in-picture changes should still reach the FragmentManager exactly as they do now.

FragmentConsumer is a single class whose kind field picks what accept does. Kind 2 casts the incoming object to MultiWindowModeInfo and reads its inMultiWindowMode field. The default branch casts to PipModeInfo and reads inPipMode. Each branch forwards to the FragmentManager only when isParentAdded() is true, and always passes false as the second argument. The host adapter's listener registration methods are moving to androidx.core.util.Consumer. Once they do, this class has to implement that interface, or it can't be registered. The activity will then deliver androidx.core.app.MultiWindowModeChangedInfo and PictureInPictureModeChangedInfo objects, so keeping the old casts would fail at runtime. I'm switching the implemented interface and the casts, and reading the values through isInMultiWindowMode() and isInPictureInPictureMode(). I'm not wrapping the AndroidX types in adapters.

The isParentAdded guard and the false argument stay as they are. The branches for kinds below 2 probably handle configuration and trim-memory callbacks, and they still need a look to confirm their casts already match what the activity sends. WalletTaskHandler also implements ValueConsumer, so it changes in the same pass. Any remaining users of ValueConsumer need checking too. A test should register a FragmentConsumer of each kind, fire each mode change, and check that the FragmentManager receives the matching boolean only when its parent is added.